In the bind-driver car list, each car row should show the licence plate colour by its Chinese name, such as 蓝牌 for a blue plate. The row probably shows the raw code or nothing today. Users need a readable label, and a test should hold it.

The test for BindDriverListActivity seeds two cars through CarApi.seedCar. Only their truckNumber is set, so the plate colour in the tv_type row view is never exercised. Probably the adapter does not map the server's colour code, such as BLUE, to its Chinese name. Nearby tests point the same way. They check that a CANCEL waybill reads 已取消, that a car header badge reads 审核中, and that an order time starts with a weekday 周. One seed also stops supplying statusDesc. Together these suggest the display text is meant to come from codes on the client, not from text the server sends.

I want to seed the first car with truckCardColor BLUE and assert that row 0's tv_type reads 蓝牌. I'll leave the second car without a colour. Whether the row stays sensible when no colour is set, or when the code is unknown, still needs a look. The mapping itself belongs in whatever code fills tv_type, which I still have to locate.